SDK cameras in the device list now need a settings entry. It should open a hub that connects the camera and leads to each settings screen, and each screen should read a setting, change it, and show the change when read back. This flow needs its own Robolectric tests, and those tests should reuse the existing cloud-jobs test's sign-in, waiting and list-navigation helpers instead of copying them. The new row also moves the existing entries in the camera dialog, so the share test's row position must be updated or it will open the wrong screen.

The cloud-jobs test already has the plumbing a settings test needs. sdkAccount derives the SDK account from an e-mail. waitFor idles the main looper until a condition holds, or up to 15000 ms. signIn drives LoginActivity, and signedIn waits until ContactFrag.mearDevList has the expected camera count and MQTT is connected. openFromList and screenFromList tap the last camera in the list and pick a row in the dialog that appears. All of these are private today, and signIn and signedIn are instance methods, so another test class cannot reach them.

I want a separate settings test class in the same package rather than adding more cases to this one. Settings need their own fixture: a PpsCameras camera with a settings document, on top of the cloud binding. Mixing that into the cloud-jobs setup would weigh down every test there. The simplest way to share the helpers is to drop private and make signIn and signedIn static, so they can be imported statically from the same package. As far as I can tell, neither method touches instance fields. signIn only uses Robolectric and view lookups, and signedIn only calls signIn, waitFor and the SDK singletons. I still need to confirm the rest of signedIn's body uses nothing per-instance. I would rather not move the helpers into a new base class, because that widens the change, and package-private statics are enough here.

The settings entry adds a row to the camera dialog that screenFromList clicks into. The share entry moves from row 3 to row 4. shareToAnEmailWaitsForItsAnswer must open row 4, or it will land on a different activity and fail when it looks up et_email. I should check other tests that pick dialog rows by position, because anything after the inserted row shifts the same way.

The settings test should show that the settings row opens the hub and that each screen shows the camera's current value. It should then change that value and confirm that reading it back returns the new one. The existing share test should keep passing at its new row. It must still wait for the invited user to show up in the recycler and report share_success, which now runs through the activity's success task.